Several profile and basket screens ask the injection graph for view models it does not provide under the type they request: the payment card error dialog, payment card settings, profile agreements, the profile screen, the promo code list, the basket product suggestion dialog and the comment sheet. The order cancel dialog's key is also unchecked. Each screen should receive the type it asks for, and the screen injection test should guard this.

ScreenInjectionTest fills a map from screen class to the key class that screen should obtain, then loops over the entries and collects faults. Many screens map to null, including OrderCancelDialogFragment, which probably means only the screen itself is checked and its key is not. The profile, payment, promo code, suggestion and comment screens are not in the map at all. Meanwhile the graph builds these view models as its own classes (CallbackKey, ResultCallbackKey, PromoCodeViewModel, the routes RouterKey, the ordercheckout MapperKey), all extending a plain or load base view model, and registers them under keys such as CallbackStateKey, UploadProgressKey or CallbackKey. A screen asking for app.agreements.ProfileViewModel or routing.RouterKey therefore finds nothing.

I could change the screens to ask for the graph's classes instead, but the screens' requested types are their contract. So I keep those and make the graph's classes subclass the requested types, calling their constructors, and register the providers under the requested keys. The promo and route view models then stop holding their own colour and formatting fields. One edge case needs care: the routes RouterKey has to cast its tracker to ProductDialogListener for the parent constructor, and that cast fails if the graph hands over some other tracker. The test should pin down that each listed screen, including the order cancel dialog with app.ordercancel.EncoderKey, gets the exact key type it asks for, so mismatches show up as faults.